The video-on-demand API client builds its request bodies with classes that have unclear, one-letter names: a JSON serializer `j` with method `a`, and a request-parameter class `ag` with method `a`. These are really Gson and the loopj async HTTP library. Readers can't tell what serializes what, and the code doesn't match the real library APIs. The detail and history-update requests should use the proper Gson and loopj types and keep their current behavior.

DianboApi builds two requests, the detail1 lookup and the update1 history push. Each one fills a map, turns it into JSON with `new j().a(map)`, wraps the string in an `ag` under the key "jsons", and posts it through CachedHttpClient. From how they are used, `j` is a Gson-like serializer and `ag` is loopj's RequestParams. The same call shapes show up across the project. SearchApi, the push-screen helpers and CachedHttpClient itself are all moving to `com.google.gson.Gson` and `com.loopj.android.http` types. This file has to follow, or it will stop compiling once CachedHttpClient's `post` expects the real RequestParams.

I'll do a direct rename: Gson with `toJson` and RequestParams with `put`. I'm not adding a shared helper for the repeated "serialize map, put under jsons" step, because the aim is fidelity, not refactoring. The request URLs, including the `currentQueryString()` suffix on detail1 but not on update1, and the "jsons" key stay as they are. Other callers still need a look to confirm nothing else imports the old classes. A test should check that each request posts one "jsons" parameter holding the same JSON as before for a given map.